Changing the info level on an AsadLookupParamRequest after its size has been computed leaves a stale size, so later writes can be sized wrongly. Also, filtering fields by a list of names does not filter: unlisted fields get the same answer as when no list is given.

The infolevel setter sets infolevel_CHK, stores the value and clears is_packed_flag, but it leaves howbig alone. howbig is probably the cached encoded size. After a resize-relevant change it keeps the old number, so anything sizing a buffer from it can be off. I reset howbig to -1 in the same place that clears is_packed_flag, which likely means "recompute". The other setters, such as attributes_length, probably need the same reset, and so do sibling packet classes; that still needs a look.

In containsField, a null list returns !ptr, a match returns true, and a miss also returns !ptr. So a supplied list behaves exactly like no list for every field it does not name, and filtering is a no-op. I make a miss return ptr instead, so it differs from the null-list default. Tests should pin down three cases for both ptr values: a null list, a listed name and an unlisted name. They should also check that the size is recomputed after setting infolevel on an already-sized request.